Several activities still cast the results of findViewById to concrete view types such as PullToRefreshLayout, PullableWebView, Button and EditText. These casts are redundant noise and lint flags them. We want the lookups cleaned up so the code reads simply, with no change in behaviour.

Right now MainActivity assigns pullRefreshLayout, webView and the OpenGpsDialog's bntGoSet from findViewById with explicit casts. LoginByPwdActivity does the same for phoneEdit and passwordEdit. I think the casts are left over from when findViewById returned a plain View. They are redundant now because the method is generic and the target type is inferred from the assignment. This relies on compiling against an SDK level where that signature exists, which I should confirm in the build config. Dialog's findViewById probably has the same generic form, but that needs checking too.

I am only dropping the casts. The declared field and local types stay as they are, so inference picks the same types and runtime behaviour does not change. A wrong layout type still fails at runtime, just at the assignment rather than at an explicit cast. I'll sweep the other activities for the same pattern. A build with no new warnings and the existing screens still opening is enough verification.